The list plugin that opens a new bill from the chosen taxation-system filter stores the parsed ID in a local variable named `aLong`. The name says nothing about what the value is. It should be renamed to say it is a taxation-system ID, with no change in behaviour, so the code is easier to follow.

Right now the code loops over the taxation filter values and parses each one with `Long.parseLong(taxation.toString())` into `aLong`. It checks whether `validTaxationsys` contains that value. On the first match it sets the "taxationsys" and "billStatus" custom params to that ID and "addNew", then returns. The logic is fine; only the name is vague. `taxationsysId` fits the custom-param key it feeds. I'll keep it a primitive `long`, so the autoboxing in the `contains` call and the value passed to `setCustomParam` stay exactly as they are.

The sibling list plugin NotConfirmDysdsPlanListPlugin has the same block with the same `aLong` name. I'll rename it there too so both stay consistent. The two bill plugins also have a misnamed `orgs` holding `entryentity_item` rows, which should become `items`, and there is a redundant `.toString()` on a page-cache String. None of this changes behaviour, so no new test is needed. Existing behaviour still holds: the first valid filter value wins, and no params are set when none is valid.